Granting the three permissions from the system dialog on the start screen jumps straight to the camera screen. It skips the steps a tap on the allow-location button does first. The grant should only close the dialog, and the user's next tap should continue as usual.

Today the allow-location click listener calls checkLocationPermission(). When that passes, it sets MyValues.appCounterValue from MyValues.serverCounterValue and then calls goToNext(). Otherwise it requests fine location, coarse location and camera together. In onRequestPermissionsResult, the all-granted case goes to an else branch that calls goToNext() directly. That gives a second route to MainActivity that skips the counter assignment. I would rather drop that branch than copy the counter line into it, so there is one route forward and it can't drift. The denial paths stay as they are: the toast, or the trip to the app's system settings. The file header and the listener comment both describe the old result behaviour, so I'll rewrite them.

In StartFlowTest, after granting every permission and delivering a fully granted result, the test should find no started activity. Then a click on allow_location should start MainActivity, and the start activity should not be finishing.